The test classes each repeat the same few lines that start a screen and wait for the server. The sign-up test keeps its own copy of the sign-up steps, separate from the shared sign-up helper. I want one shared way to open screens and to sign up with a chosen confirmation, so fixes happen in one place.

Today SignupActivityTest has a private signUpWith(mobile, password, again). It builds SignupActivity with Robolectric, waits for the server, types the mobile number, password and confirmation, then clicks sign-up. AppTest.signUp does nearly the same steps, except the confirmation is the password itself. The login, board, subject and create-password tests each build their activity and call waitForServer by hand, some through small private open() or login() helpers. I plan to add a generic open(Class<T>) in AppTest that returns the typed activity, so LoginActivityTest can still call login.onResponse. I will move signUpWith into AppTest and build signUp on top of it.

After that the private copy here goes, along with the now-unused imports of Robolectric and SignupActivity. The other test classes switch to open(...) in the same way. CreatePasswordActivityTest still builds its screen from an intent by hand, so it keeps that call. The tests' behaviour should stay the same. The signUp path still types the password twice, and its otp dialog handling is unchanged.